The user profile view model's field and method names no longer match what they hold, or what the code around it expects. The list called `countries` is actually filled with occupations. The observer names `submitObserver` and `refreshObserver` do not say which request each one tracks. The edit profile screen and its helpers now refer to the view model's account manager and update observer under different names than the class declares, so the screen does not build cleanly. The view model's names should describe their contents and agree with every caller, with no change in behaviour.

The view model keeps plain public fields that other classes read and write directly. These are `prefs` for the `AccountManager`, `app` for the `ToolboxApplication`, `view` for an attached listener of a type whose name is unclear, and `countries` for a list that observers refill in place. It also holds three `EditProfileObserver` handles (`loadObserver`, `submitObserver`, `refreshObserver`) and a `LocaleModel`. The error path is `showError`, which collects messages and passes them to the attached view. `onStop` and `onDestroy` dispose the three observers in the same order, and `hasProfileChanges` compares an `AccountViewModel` against values stored in the account manager.

The names are the problem. `EditProfileObserver` kind 1 clears the view-model list and refills it with the loaded list, and that list is the occupations data, not countries. `prefs` is really the account manager. `submitObserver` is the handle the activity's save path checks and fills, because a new update is only started when none is live. The activity already refers to `model.accountManager` and `model.updateObserver`, so the view model has to declare exactly those names. I will rename everything in one consistent pass: `accountManager`, `context`, `viewListener`, `occupations`, `updateObserver`, `occupationsObserver`, and `handleError` for the error entry point. `locale` keeps its name, and the activity's `localeModel` uses change to match it.

I will rename the fields themselves rather than add accessors or keep old fields as aliases. The class exposes raw fields on purpose: observers and the clearer write them directly. Two fields for one handle could drift apart, so a later dispose might miss a live subscription. For the list this matters even more. Its comment says observers refill it in place so callers keep the same object. An alias would only be safe if both names pointed at the same instance, and that is needless risk.

The edge cases are about mapping, not logic. `ProductFieldClearer` uses mode 0 for what is now `occupationsObserver`, mode 1 for `updateObserver`, and any other value for `loadObserver`. This has to line up with how `refreshObserver` and `submitObserver` were used before, or a finished update would null the wrong handle and the activity's "only one live update" check would stop working. `onStop` and `onDestroy` must keep disposing all three observers, and a second call must stay harmless because disposed observers are skipped. Inside `hasProfileChanges` only the local variable changes name. The preference keys, including `phone`, `company_name`, `address1`, `address2`, `city` and `occupation_id` with default -1, and the country/language rule for `hasChanges` must stay exactly as they are.

Outside this class, `EditProfileObserver` has to read `viewListener`, refill `occupations` and call `handleError` in its default error branch. Its comment about the error path should be checked against the new method name. `ProductFieldClearer` needs the renamed fields, and it moves onto the RxJava `Action` interface so it can be passed where a completion action is expected. The activity's imports and its `localeModel` uses need to match as well. Anything else that touches these fields probably needs a search too.

A test should pin down that behaviour is unchanged. After the kind-1 observer delivers a list, `occupations` must be the same instance with the new contents. Clearer modes 0, 1 and 2 must null the occupations, update and load handles respectively. `onStop` followed by `onDestroy` must dispose each live observer once and then do nothing more. `hasProfileChanges` must still report a change for a differing trimmed, case-insensitive field, and must set `hasChanges` only for a country or language change.